Two problems show up when content is shared into the app. First, tapping OK on the error dialog shown after a failed share starts the sign-in flow and closes the screen. The user only wants to acknowledge the message, so OK should just close the dialog and leave everything else to the dialog's existing dismiss handling. Second, when an image is shared, the stream opened on the shared URI is never closed, on success or on failure. That leaks a resource on every image share, so it must always be released.

The dialog's positive button currently calls TelephonyApp.startSignIn(null) and then finish(). The dialog also has an OnDismissListener, and that listener probably already handles finishing the activity. Doing both things from the OK button adds a sign-in jump nobody asked for and duplicates the teardown. I'll have OK call dialog.dismiss() only, so tapping OK ends up in the same place as any other way of dismissing. I still need to check what the dismiss listener does, to confirm the activity still finishes when the dialog closes.

In the image branch, the InputStream from getContentResolver().openInputStream(uri) is declared inside the try block and never closed. An exception can happen during the open or during the later work, for example a type with no subtype, which already ends in the error dialog. Either way the stream is simply left open.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block through a small static helper that skips null and ignores an IOException from close(). Try-with-resources would be neater. I'm choosing the finally approach because it keeps the existing catch of Exception and the showMessageDialog call untouched, and it avoids depending on API-level limits I haven't checked. The null check covers the case where openInputStream itself throws.

Tests should check two things. First, tapping OK no longer starts sign-in. Second, the stream is closed on the successful path to ComposeMessageActivity, on the error path, and when opening the stream fails.